On the registration screen, a user can type an email and then leave the screen before the delayed "is this email taken?" check runs. That check still fires against a screen that no longer exists. Leaving the screen should cancel the pending check, so nothing is sent to email/check.

The register flow waits a short time after the email field changes and then posts to email/check. Right now that delayed work probably lives in a handler or timer that is tied to the email fragment. Destroying RegisterActivity does not cancel it, so the request still goes out afterwards, and its reply may touch views that are gone. The fix I have in mind is to cancel the pending callback when the fragment's view or the activity is torn down. I prefer that to checking at reply time whether the screen is alive, because the wasted request never leaves.

The test builds the activity with Robolectric and idles briefly. It types into the email field of fragments[1]. It then pauses, stops and destroys the screen before the delay ends, idles well past the wait, and asserts that the server recorded no POST to email/check. Other screens are getting the same lifecycle cleanup, for example location listeners in MainActivity. I should also check whether a check that is already in flight needs its callback ignored once the screen is gone.